Four test classes each carry their own private helper for finding a shown TextView by its text. The copies differ slightly in how they decide whether a view is visible, so the same lookup can behave differently from test to test. Tests should share one consistent lookup.

Each copy walks the view tree and returns the first TextView whose text matches, but the checks vary. StartAndAccountJobsTest and RecordedLessonJobsTest stop at any view that is not isShown. RecordedLessonJobsTest compares text through toString and equals rather than contentEquals, which comes to the same thing. ScheduleJobsTest only checks getVisibility() on each view, so a root under a hidden ancestor, or one not attached to a window, still counts as shown. PaperJobsTest checks isShown only on the TextView itself and still descends into hidden groups. The results mostly agree, but the copies can drift apart. I am putting one version in TestSupport. It checks isShown at every level, compares with contentEquals and returns a TextView. I keep the private helpers as one-line delegates so I do not have to touch every call site. Their View return types still accept a TextView.

Using isShown is stricter than the ScheduleJobsTest check, because it also needs every ancestor visible and the view attached. Any schedule test that quietly relied on finding a view that is not attached or sits under a hidden ancestor now gets null, so those tests need a rerun. There is nothing new to test. The existing suites in all four classes act as the test and should still pass.